The nested `PlaybackListener` in `KeepScreenOnRule` overrides many `PlaybackEventListener` callbacks whose parameters carry meaningless names such as `l`, `f1`, `z`, `s`, `s1`, `item` and `item1`. Anyone reading or extending this listener cannot tell what a callback receives without opening the interface: which string is the error code, which long is the width, which media item is skipped from and which to. Please give these parameters names that say what they hold, so the class reads on its own and is easier to maintain. Playback behaviour and the keep-screen-on logic must not change.

Inside `KeepScreenOnRule`, the private `PlaybackListener` class implements `PlaybackEventListener`. A good share of its overrides do nothing but forward to `PlaybackEventListener.super`: `onAudioChanged`, `onCachedPlaylistAvailable`, `onContentChanged`, `onContentSkipped`, `onLightRayEnabled`, `onLightRayError`, `onPlayIncomplete`, the fatal and non-fatal error callbacks, `onPlayerSizeAvailable` and `onSizeAvailable`. Their parameters are named by type letter and counter: `l`, `l1`, `f1`, `f2`, `z`, `s`, `s1`, `i`, `item`, `item1`. Nothing in the method bodies uses them other than passing them along, so the names carry no information at all.

That is the whole problem. It is a readability issue, not a fault in behaviour. When someone later wants to act on one of these events, for example reacting to a fatal error or to a size change, they must first work out what each argument means. The pairs are the worst offenders: `String s, String s1` in the error callbacks, `long l, long l1` in the size callbacks, and `MediaItem item, MediaItem item1` in `onContentSkipped` are easy to swap without noticing.

I want names that follow each callback's meaning. The errors take `errorCode` and `errorMessage`. The two size callbacks take `width` and `height`. `onContentSkipped` takes `from` and `to`. `onContentChanged` takes `contentType`, `mediaItem` and `breakItem`. `onAudioChanged` takes `volume`, `audioForwardSpeed` and `audioForwardPitch`. `onPlayIncomplete` takes `idleMediaItem` and `idleBreakItem`. `onLightRayEnabled` takes `enabled` and `onLightRayError` takes `message`. For `onCachedPlaylistAvailable` I plan to use `running`. That one is the least obvious, so before settling any of these I should check them against the interface's own declarations or documentation, so I don't bake in a wrong meaning. A misleading name is worse than a neutral one.

The code itself suggests another route: since these overrides only call the default implementation, I could delete them and let the interface defaults apply. That would give the same behaviour with less code. I'm not taking it here. The listener probably lists the full callback surface on purpose, as a visible place to hook in later, and removing methods is a bigger structural change than this task asks for. Renaming keeps the file's shape and history intact while fixing what readers actually trip over.

Java parameter names are not part of a method's signature for overriding or for binary compatibility. Types and order stay exactly as they are, so each method still overrides the same interface method and every `super` call receives the same values in the same order. I have to rename consistently inside each body so the forwarded arguments match the new names. Nothing outside this private nested class can depend on these names. The overrides that hold the real keep-screen-on logic sit between these methods and stay untouched. No other file needs to change.

There is nothing new for a test to check beyond the existing behaviour. The class must compile with every `@Override` still valid, and any existing tests around the keep-screen-on rule should pass unchanged. If I write one, it should confirm that delivering these events to the listener leaves the screen-on state as before, which pins down that the rename did not alter the forwarding.